Character parts drawn through drawPart end up at the wrong height. The vertical position follows the slot's x offset, so parts line up with their column and not their row. Each part should sit at its slot's own y offset, so the character looks right.

Right now drawPart looks up Character.partOffsets[0][n2]. It uses index 0 to choose the frame entry in partFrame.slots and index 1 as the x offset added to n3. The trouble is that n6, the vertical offset added to n4, also reads index 1. So every part's y copies its x offset. The doc comment even describes this as if it were intended, but that is the bug. The fix is to read n6 from index 2, which is probably where the per-slot y offset lives. The x calculation, the slot lookup and the added kind and flags values stay as they are.

Before I change it, I need to confirm that every row of partOffsets[0] has at least three entries, or index 2 will throw. I also want to rewrite the doc comment so it says the y comes from the slot's y offset. A good test is a slot whose x and y offsets differ: drawSprite should get n4 plus the index-2 value plus flags.